The identity-card verification screen is written against library calls with unclear one- and two-letter names: image loading options, the rounded-corner transform, the multipart upload client, the request builder and the response accessors. The file-provider helper is called the same way. Nobody can tell what the upload sends or how the preview is styled without reverse-reading the library internals, and the code breaks whenever those internal names shift. I want this screen to use the image loader's and HTTP client's normal public APIs, and the helper's real name. Taking a photo, uploading it and previewing it must behave exactly as they do now.

Today the activity builds its image options with `new h_2().z(...)` and `h_2.V0(new e0(10))`, and loads the preview with `b_2.G(...).r(...).a(...).l1(...)`. The upload goes through `z`, `y.a_2`, `d0.create`, `i.x.d` and `i.c0.a_2`, with a callback whose types are `f_2` and `e_2` and whose response is read via `r0()` and `u()`. The camera path gets its URI authority from `ImagePickerProvider.a(...)`. Every one of these names is unclear, and that makes the file hard to review. It also ties the file to names that are not the libraries' public surface, which is the actual problem.

By their call shapes, these map onto the standard Glide and OkHttp APIs. The `h_2` type is `RequestOptions`, with `z` as `placeholder` and `V0` as `bitmapTransform`. `e0(10)` is `RoundedCorners(10)`. On the loader side, `b_2.G` is `Glide.with`, `r` is `load`, `a` is `apply` and `l1` is `into`. On the upload side, `z` is `OkHttpClient` and `y.a_2` is `MultipartBody.Builder`: `g(y.j_3)` is `setType(MultipartBody.FORM)`, the two-argument `a` is `addFormDataPart` and the three-argument `b` is its file overload. `d0.create` is `RequestBody.create` and `i.x.d` is `MediaType.parse`. `i.c0.a_2` is `Request.Builder`, with `q` as `url`, `l` as `post` and `b` as `build`. Finally, `a(...).q(...)` is `newCall(...).enqueue(...)`, `f_2` and `e_2` are `Callback` and `Call`, and on the response `u()` is `code()` and `r0()` is `message()`. Other activities in the project already use `Glide`, `RequestOptions` and `okhttp3` by their real names, so this brings the screen in line with them.

I am doing a straight one-to-one rename rather than restructuring the upload. The upload's multipart construction is the same as the person-info screen's, so sharing it through a common helper is tempting. But that would change the shape of this method in the same step, and the goal is to make this file readable without altering behaviour. I keep the field names and their order, the key built from `getDir() + getFileName() + "." + ext`, `success_action_status` of "200", the file part's content type and the POST to `getHost()`. The preview radius stays at 10 and the preview URL stays host plus path. The `runOnUiThread` wrapper stays, because OkHttp's callback thread is not the UI thread. Only `code() == 200` triggers the model and view update, and `dismissLoading()` still runs in both callbacks.

A few edge cases matter. In `onResponse` the type has to be `okhttp3.Response`, not some other `Response` class. I use fully qualified `okhttp3.Request.Builder`, `okhttp3.MediaType` and `okhttp3.Response` in the body rather than importing them. The file-provider call becomes `ImagePickerProvider.getFileProviderName(...)`, so I still need to check that this method exists under that name on the provider class and returns the same authority the manifest declares. Otherwise the Android N+ camera path throws.

The same cleanup is needed in the person-info and worker-auth screens: their Glide options and transforms, a signature key, a nullable annotation, and the util calls they make. Each of those utility names has to match its real declaration, which still needs checking per call site.

For tests, I want to intercept the upload request and assert three things: the URL is the policy host, the body is multipart form data, and the fields and the file part are the same as before. A 200 response should set the front or back image path on `verifyModel` and hide the matching "take picture" view, and a non-200 response should leave `verifyModel` untouched. I also want a test that the camera intent's URI uses the expected provider authority on N and above.